The topic-list callbacks in the community databinders each declare their own loose parameter type, such as List<*>, List<Any>, List<ASAPTopic> or List<Any?>. So they do not line up with the single callback shape the topic loaders use. SilentRefreshCallback should accept the same nullable mutable list of TopicEntity as the other topic callbacks.

SilentRefreshCallback today implements Function3<List<*>, Boolean, Boolean, Unit> and ignores all three arguments, calling only binder.handleSilentRefresh(). The sibling handlers declare their own list types instead: List<Any>, List<ASAPTopic> and List<Any?>. The topic-loading path probably delivers one consistent type, a possibly-null MutableList<TopicEntity>. A callback whose first parameter is List<*> is not a subtype of Function3 over MutableList<TopicEntity>?, because function parameters are contravariant and a nullable argument cannot go into a non-null parameter. That mismatch is the need here.

I'm retyping the first parameter to MutableList<TopicEntity>? and importing TopicEntity. Since this callback never reads the list, a null list is harmless here and needs no !!. The other handlers do dereference their list, so they need the non-null assertion, and their success callbacks narrow to ArrayList<ZPlatformContentPatternData>. I still need to check that every call site constructing SilentRefreshCallback passes it where that exact Function3 type is expected. A test should confirm that invoking it with null still triggers handleSilentRefresh.